The data binding classes' field-change callbacks use opaque parameter names like n, o and n2. That makes it easy to mix up the local registration slot with the BR field id. Rename them to meaningful names so the dispatch logic reads correctly and consistently across binding classes.

In this binding, onFieldChange takes (n, o, n2) and switches on n to pick a handler. Slot 0 casts o to ObservableBoolean and passes n2 to onChangeSelectedField, which compares its second argument, also named n, against BR.all. When it matches, it sets bit 0x1 in dirtyFlags under synchronized(this) and returns true. The names hide that the switch key is the local id given to updateRegistration and that the other int is a BR id. The n in the helper and the n in onFieldChange mean different things, which invites bugs.

I rename these to localFieldId, object and fieldId. This matches the localFieldId name that AddressLocationBinding already uses, and I make a similar change in the other binding classes. I leave logic, casts, case order and dirty bits untouched. Because this is a pure rename, it changes no behaviour. A test, if any, should only confirm that a BR.all change on slot 0 still sets 0x1 and returns true.